The rule dialog still uses the old image-sizing call and the old response-callback style, while other screens are moving to one shared way of sizing image views by aspect ratio and to subscriber-based loading. It should follow the same conventions, with unchanged dialog behaviour.

Right now, when a rule with an image is shown, the dialog looks up `cart_rule_image_view` and sizes it with `resizeByWidth` to 300dp wide, using the rule image's width and height. It then loads the image at size 600. The "next" path hands a `RuleImageCallback` to the goods adapter through `setSubscriber`. Elsewhere the same idea goes by another name: the vote view holder calls `resizeByImageRatio`. That is the inconsistency. I'm moving all of these onto one ratio-based sizing method on `CYZSImageView`, keeping the 300dp target and the 600 load size. `RuleImageCallback` also re-sizes the image view to the same 300dp width, using the loaded model's image size, so it has to switch too, or the two paths drift apart.

`RuleImageCallback` is becoming a `ModelSubscriber` rather than a `ModelResponseCallback`. So the adapter should be given it through its loading entry point, not a setter. That entry point probably also starts the request, which still needs a check against the adapter.

The null guards stay as they are. No rule or no image means no sizing. In the callback, a missing image or a missing dialog keeps the old left listener, so the next tap requests again.

A test should check two things. First, the image view's width and height match the 300dp, ratio-derived size on both the initial path and the callback path. Second, one tap issues exactly one request and, on success, replaces the left listener.